The contact list misbehaves in two ways. When a contact is added while the screen is open, every existing contact shows up again, so the list fills with duplicates. A contact with an empty name can also crash the screen while it loads. Each update should show every contact exactly once. Nameless contacts should be listed under the "#" section instead of breaking the list.

Right now loadContacts walks the cursor with moveToNext and appends each row to contacts without clearing the list first. The comment says so plainly: a second delivery of a cursor adds every contact again. When the loader redelivers after the contacts data changes, the old entries stay and new copies are appended. I'll clear contacts at the start of each load. I'll also call moveToPosition(-1) before the loop, because a redelivered cursor may already be sitting at its end. Without the reset, the loop would find nothing, and after the clear the list would come up empty.

The crash comes from pinyin.substring(0, 1), which throws when pinyinHelper.toPinyin returns an empty string for an empty name. I'll guard on pinyin.length() and use "#" when it is empty. That matches how digits, symbols and untransliterated characters are already grouped, since anything outside A to Z falls to "#". A test should add "Bob" and a blank-named contact, then check that the blank one gets "#" as its sort letter. It should then add "Carol" while the activity is running and check that the names appear once each, in the order Bob, Carol, blank.